The company-space avatar test for F2 only checks the first step: once camera and microphone permission are granted and the camera option is chosen, the camera screen opens. Nothing checks that a photo taken there is uploaded and saved as the worker's head image. So a broken upload or a lost result could go unnoticed. The F2 test should cover the whole flow, from taking the photo to the new head image being stored for the signed-in worker on the server.

Right now the test signs in a company, opens the company space, grants RECORD_AUDIO and CAMERA, taps iv_head, picks the first item in the latest dialog, and asserts that the next started intent targets CameraActivity. It stops there. The rest of F2 is unverified: the activity gets the camera result, uploads the file, and updates the worker's head image. The test name also only mentions permissions, so I'm renaming it to describe the full flow and widening the F2 comment to match.

I'll keep the camera intent instead of discarding it and feed a result back to the hosting activity through Robolectric's receiveResult. I'll use request code 101 with a "path" extra that points to a small temp .jpg holding a few bytes. That code and extra name are probably what the activity expects, and I still need to check them against its onActivityResult. The upload is asynchronous and may involve main-looper delays, so a single idle isn't enough. I'll loop up to 20 times: idle the main looper by one second, then call waitForRequests, stopping as soon as the fake server's "ossFiles" list is non-empty. After the loop I'll call waitForRequests once more, because the head-image update probably lands after the file upload.

The test should check the result, not just that calls were made. I'll read file_url from the first ossFiles entry. Then I'll scan "workerSpaces" for an entry whose workerId is "10009" and whose workerHeadImg equals that URL. If the upload never happens, get(0) fails, which is still a clear failure. The new imports are File, Files and Duration.